The executor class is named `TaskExecutor2`. The name says nothing about what the class does, which is to order queued work by priority. It should carry a descriptive name, and callers like `TaskManager` should keep working after the rename, with no change in behaviour.

`TaskManager` holds a `TaskExecutor2` built with the name "WowAppLike" and core and max sizes of 1, so suppliers run one at a time. `runTask` submits an anonymous `TaskExecutor2.Work<Boolean>` whose `execute(TaskExecutor2.CancelToken)` just returns `supplier.get()`. The class itself is a thread pool backed by a `PriorityBlockingQueue`. Calling it `PriorityTaskExecutor` states that role, and the numeric suffix hints at nothing real.

Renaming the class also renames its nested `Work` and `CancelToken` types. So in `TaskManager` I change the field type, the constructor call, the anonymous `Work` type and the `execute` parameter type, and nothing else. The constructor arguments and the callback pass-through stay the same. Every other reference to `TaskExecutor2` in the project probably needs the same update, so I'll search for leftovers. A pure rename needs no new test beyond a clean compile. Existing tests of `runTask` should still pass unchanged.